The booking result fragment no longer compiles: the calls that open the reject-feedback and approve/reject-score bottom sheets pass the fragment manager under a parameter name that the bottom-sheet helper no longer accepts. These calls need to match the helper's current signature so the module builds and the sheets keep opening exactly as before.

In BookingDetailsResultFragment there are three places that call BottomSheetUtils.open with a named argument fragmentManager = childFragmentManager. One opens RejectScoreFeedBackBottomSheet, and only when bookingWithResult has a result id. One opens ApproveOrRejectScoreFragment with newInstance(false, false) inside the rejection callback. The last opens the approved variant inside approveBookingResult. The helper's parameter is now named supportFragmentManager, so these named calls no longer resolve. This sits inside a wider rename sweep that also touches toolbar, screenshot, color and notification helpers in other files.

The fix is only the argument label. I keep childFragmentManager as the value, because the sheets belong to this fragment, and I switch to supportFragmentManager = childFragmentManager at all three sites. I keep the named argument rather than passing it by position so a future reorder of parameters can't silently break things. The null guard on the result id and the callbacks stay as they are. Nothing changes at runtime. I still need to check other call sites of BottomSheetUtils.open across the project, and a compile check is the real test.